The device-info logging in TrackingManager mixes styles. Most fields use fully qualified android.os.Build references, while Build.USER uses the short name. Make the references consistent and easier to read. Logged values and the os string must not change.

In this block, mfr, device, hardware, model and the SDK_INT inside the os format string are read through android.os.Build. The user field right beside them is read as plain Build.USER. For that short form to compile, Build must already resolve to android.os.Build in this file, probably through an import. That means the qualified prefix adds nothing and only makes the block noisier and inconsistent. I'll switch the remaining references to the short Build form.

The fields read are the same (MANUFACTURER, DEVICE, HARDWARE, MODEL, VERSION.SDK_INT), so the Logger.info output and the "%s;%d;%s" os string come out identical. One thing to confirm is that no other Build class is in scope, so the short name resolves to android.os.Build. Since Build.USER already compiles, that is probably fine. No other files need touching. This is a pure readability cleanup, so a test would only need to check that the formatted os string still looks like model;sdk;manufacturer.